Several views and dialogs pass colors as bare numbers, such as -1 for a grid divider decoration and 0 or 0x00000000 for transparent popup and dialog backgrounds. A reader cannot tell what -1 means here. The colors should be spelled out by name, and nothing should look different on screen.

In this filter view, the grid RecyclerView gets a DividerItemDecoration2 built with -1 as its second argument. ShopFilterView does the same. That parameter is probably a color int. If so, -1 is 0xFFFFFFFF, which is opaque white. But it reads like a "none" or "default" sentinel. Passing Color.WHITE gives the same int value, so behavior cannot change. I still need to check the DividerItemDecoration2 constructor to confirm it treats the argument as a color and not as a flag. If it is a flag, naming it WHITE would mislead.

For consistency I'm making the same kind of fix in the other places that use bare color numbers. The ColorDrawable backgrounds in the popups, the FilterView drop-down and ShareDialogFragment become Color.TRANSPARENT, which is also the same value. Each file needs the android.graphics.Color import where it is missing. A test could check that both divider grids and all the transparent backgrounds render exactly as before.